The network-state check in NetworkHelper looks up the mobile and Wi-Fi connections by bare numbers 0 and 1. Readers cannot tell which network each call asks about. The check should name the network types it means and keep reporting the same connection state.

In this helper I get the ConnectivityManager and call getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi-Fi info. Each result is null-checked and falls back to NetworkInfo.State.DISCONNECTED. The literals work only because 0 and 1 happen to equal the platform's TYPE_MOBILE and TYPE_WIFI values. A reader cannot tell that from the call, and lint probably flags the raw ints. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These compile to the same values, so behaviour does not change.

I am not moving to the newer per-Network or NetworkCapabilities APIs here. That would be a larger change touching API levels, and this one only makes the intent clear. The null-to-DISCONNECTED fallback stays as it is, and nothing else has to change. A test could mock ConnectivityManager and check that the mobile and Wi-Fi states come from the matching type queries. It should also check that a null NetworkInfo still yields DISCONNECTED.